The test host can only mark every media player as not installed, so a test that needs one player present has to copy that loop itself and rely on the player's position in `PLAYERS`. Tests should be able to leave one chosen player installed through the host, by package name.

Right now `createService` in WallpaperHost loops over `PLAYERS` and calls `declareComponentUnbindable` for each player's component, then builds and creates the service. PlayersTest needs the music player bindable, so it copies that loop but starts at index 1. That silently assumes `com.android.music` is the first entry of `PLAYERS`. If the table is reordered, the test would make the wrong player unbindable.

I'll move the loop into a public static helper on WallpaperHost that takes the package to leave installed and skips the player whose package equals it, comparing `player[0].equals(installedPackage)`. Passing null keeps today's behaviour, because equals never matches null and every player is declared unbindable. `createService` then calls it with null. PlayersTest drops its loop and its Application and ComponentName imports, calls the helper with "com.android.music", and fetches the application inline for its bind setup. The existing player test should still find the bound player playing; that pins the skip.